The edit-availability screen's binding still uses the old variable ids. The view model is now registered under a different id, so setting it through the generic variable setter is rejected and change notifications go out under the wrong id. The screen must bind its view model again.

Right now setVariable accepts id 5 for availability and 117 for the view model. setViewmodel calls notifyPropertyChanged(117). The shared variable numbering has probably moved because new variables were added ahead of it. The view model id is now 121, and availability stays at 5. With the stale value, a caller passing the current view model id gets false back, the view model is never set, and observers listening for 121 never hear about changes. These bindings compare against literal ids throughout, so I keep that form and update the numbers in the comparison, the notification and the explanatory comment. Replacing literals with symbolic references would be a wider change than this fix needs. The availability branch is untouched, so its unboxing cast still throws on null or on a non-Integer value.

The same shift hits every binding that uses these ids. Session goes from 96 to 100 and group from 34 to 35. Handler goes from 36 to 37, handle from 35 to 36 and model from 66 to 69. The create-member view model goes from 117 to 121. All of these need the same update, and others probably still need a check. A test should pin down three things. First, setVariable(121, viewModel) returns true and stores the view model, while 117 now returns false. Second, setting the view model notifies under 121. Third, id 5 still sets availability.